The Kotlin search screen does not build. It imports listener types and a sort comparator from packages that the project does not provide. The Java helpers that drive the screen also cannot reach what they need: the observer must reach the fragment's view binding and its two list adapters, and the item listeners expect the fragment to handle a tapped anime. The screen should compile and work end to end. Typing should filter the grid by name, with results in name order, and tapping an anime should open its detail page.

Today SearchFragmentKt implements AnimeListListener and NewlyAddedListener, imported from an adapter package. The listener interfaces that AnimeListAdapter's constructors take live in app.search.adapter, as AnimeItemListener and NewlyAddedItemListener. The filter over the anime list sorts with AnimeSortComparator(9) from a sorting package. The argument 9 is unclear, and I can't tie that class to anything the adapter code uses. Navigation goes through the findNavController() extension. The binding is a private getter over _binding, and both adapters are private vals.

The Java side shapes most of this. SearchObserver calls searchFragment.getBinding() and reads searchFragment.newlyAddedAdapter as a plain field, so the binding property can't stay private. A public Kotlin val gives Java the getBinding() accessor it expects. The adapters need @JvmField so Java sees real fields and not getters. openAnimeDetail already has the right shape but is declared as a plain fun. Once the fragment implements the real listener interfaces, it has to be marked override.

For the imports, I'd rather alias the real interfaces back to the names the fragment already uses, AnimeListListener and NewlyAddedListener. Renaming every use would work just as well, but the alias keeps the class header and the two casts in the adapter initializers untouched. The cast still picks which AnimeListAdapter constructor, type 0 or type 1, each adapter gets. For sorting, a name sort with sortedBy on animeName matches what the screen is meant to show. Reviving a comparator whose meaning rests on an unexplained 9 would not. For navigation I'll call NavHostFragment.findNavController(this) directly. The Kotlin extension probably isn't on the classpath, though the build setup still needs a look. The static helper does the same lookup without depending on that extension.

Edge cases mostly stay as they are. The filter still requires a case-insensitive name match and size > 0. openAnimeDetail still leaves out "soundObj" when no sound matches the animeId. binding still throws outside the window between onCreateView and onDestroyView. SearchObserver checks the binding for null, but that check doesn't protect against the getter itself throwing. The companion constant becomes DEFAULT_FLAG. I need to search for anything still reading DEFAULT_PAGE_INDEX. FragmentCallback calls filterAnimesByName on the fragment for index 0, so that method has to stay public.

A test should pin down four things. Typing a query leaves only matching anime with a positive size, in name order. Delivering the newly added list shows contentLayout and hides loadingLayout. Tapping an item in either adapter reaches openAnimeDetail and navigates with the expected bundle keys, and "soundObj" is absent when no sound matches.